The command stack test flips a JVM-wide system property itself in class-level setup and clears it in teardown. That property is global, so a clearing step here can leave other tests in the same JVM running commands off the calling thread. The linear-execution mode should instead hold for the whole test run.

Today DefaultCommandStackTest sets com.dlsc.flexgantt.unit.test to "true" in a @BeforeAll method and clears it in @AfterAll, so that the stack runs commands on the calling thread. Since a system property is shared across the JVM, that toggle depends on class order. Once this class clears it, any later test that relies on linear execution, such as the new Swing tree table and layer tests that drive the chart's actions, would probably see commands run on another thread and become flaky. Setting it per class in every test that needs it would duplicate the same risk.

I'd rather have the build set the property once for the test JVM and drop the setup and teardown here, along with the LINEAR constant and the AfterAll/BeforeAll imports. The build configuration still needs a look to confirm the property is passed to the forked test JVM. A short class comment records the assumption. The existing assertions should still pass unchanged, which pins down that execution stays synchronous.